Several Robolectric tests find a scheduled alarm by taking the next one from the AlarmManager shadow and assuming it is the one they care about. When the app schedules more than one alarm, for example the wake alarm and the music timer, that assumption fails or tests the wrong alarm. Tests should look up the alarm by the broadcast action it sends, so they stay correct no matter which alarm is earliest.

Right now WakeAlarmTest casts the alarm service to AlarmManager, calls getNextScheduledAlarm on its shadow, and then asserts that the saved intent's action is "wake.action". SleepFlowTest does the same for "music.action", and OtherVersionScreensTest does it inline. getNextScheduledAlarm gives whichever alarm comes first, not the one the test means. Once starting sleep schedules both a music timer and a wake alarm, the test can pick up the wrong one and fail on the action check, or read the wrong trigger time. I'll add a small test helper in the context package that goes through getScheduledAlarms, skips alarms whose operation is null, matches the saved intent's action, and returns null if nothing matches.

Because the lookup matches on the action, the separate action assertions become redundant and can go, along with the AlarmManager import in each test and the Context import in SleepFlowTest and OtherVersionScreensTest. WakeAlarmTest still checks that the trigger time equals parseAlarmTime("07:00") and still passes the saved intent to AlarmReceiver. The lock-screen test now only needs assertNotNull on the wake lookup. A missing alarm gives null, so in the flow tests it shows up as a NullPointerException rather than a clean assertion failure. I can accept that here, but explicit null checks would read better.